When deleting a home, the chain that loads controllers, weather stations, base stations and air quality sensors before showing the confirmation dialog keeps running if the screen is closed. It should be tied to the view model's lifecycle, so it stops instead of touching a navigator and busy state that are gone.

In EditHomeViewModel's delete flow, the four loaders run in sequence through flatMap. Each one fills devicesToDelete, and at the end the dialog opens or handleGenericError runs. The result of subscribe() is thrown away. If the user leaves the screen or the view model is cleared while the loaders are still working, nothing disposes the chain. Its doFinally and doOnError callbacks would then call busy!!.value and navigator!!, which may already be released, and that could crash or leak. The view model already has registerLoader, which is probably meant to track subscriptions and dispose them when the view model ends.

So I keep the returned disposable and hand it to registerLoader, the same way other loaders are probably handled, rather than adding a separate CompositeDisposable here. I should check that registerLoader disposes on clear and does not cancel other loaders that are still running. A test should start the delete flow, clear the view model before the loaders emit, and verify that neither the dialog nor the error handler is called.